The city picker screen no longer builds. Its data loader now hands back a different repository class than the one the picker still imports and declares everywhere it reads from or writes to the city database. The picker should work against the repository the loader actually returns, so that loading all cities, recent cities and hot cities, and saving a picked city, keep working as they do today. This matters because the picker is unusable until it compiles again, and the same class swap is being applied across other parts of the app at once.

Right now the picker imports `lib.database.core.CityDatabase` and declares every repository local as that type. Each one comes from `getRepository()` on a `RecordLoader`, either the `dbHelper` field or a local `loader`. That covers the all-cities and index-name queries in setup, the recent-cities query, both hot-city branches, the three lookups that resolve a city id by title, `lookupKey` or `fallbackKey`, and the update-then-insert that records a selection. `getRepository()` now returns `bradeZo.IliIllIil.IIL1lilIiiII.IIL1lilIiiII` instead, so every one of those declarations has the wrong static type and the class will not compile. The name of the new type is unclear, but it is what the loader returns, so I will declare against it.

The fix is to change the import and each local's declared type to match, and leave the rest alone. I considered casting back to `CityDatabase`, but that only compiles if the two types are related, and I don't know that they are. Inlining `getRepository()` at each call site would mean reworking code that is otherwise fine. Keeping a declared type that matches the loader is the smallest edit, and it keeps the picker in step with the loader.

The picker depends on several members of the repository, and the new type has to offer all of them with the same shapes. It uses the `database` field and its `getDb().query(String, Object[])`. It calls `query(String, String[])` directly on the multi-name hot-city path. On the save path it uses `getWritableDb()` with `insert(table, 5, values)`, plus an update for the selection and `notifyTablesChanged(Collections.singleton(table))`. I still need to confirm each of these on the new class. If one is missing or its signature differs, the type change alone won't be enough.

The control flow shouldn't change. `hotCityCount` is still capped at 12 before it is passed as the argument to the recent-cities query. When there are no hot-city names, the fallback branch still passes `"12"`. The id lookup still closes each cursor before the next query and falls through to `cityId = null` when nothing matches. The save still runs the update first, and only adds the id to `values` and inserts when `updated <= 0`. It notifies the table only when the insert result is not `-1L`. None of this logic is mine to touch, and a type swap should leave it exactly as it is.

Other files are getting the same kind of substitution. `AuthApi`, for example, now returns `ILLiLLl_2` from `createAuthRequest` and `createTokenRequest` where it used to return `ScreenState`. So this is one piece of a wider move. I should search the project for any remaining uses of `CityDatabase`, especially in `RecordLoader` and in anything that still expects the old type from `getRepository()`. Any straggler will break the build the same way.

Tests should pin down the behaviour, not the type. The full city list and the index names should load on start. Recent cities should be limited by the capped count. Hot cities should load both with a configured name list and without one. Picking a city with no `cityId` should resolve it through the title lookup, then `lookupKey` or `fallbackKey`. Saving an already-known city should update its row. Saving a new one should insert it and fire the table-change notification once.